In the hashtag-building code of MetaGen, the local holding the niche label ("podcast" or "motivation") is called `niche2`, which reads like a second niche rather than a tag string. Rename it so its purpose is obvious, with no change to the generated hashtags.

Right now the code computes `niche2` as "podcast" when `niche` is `Niche.PODCAST` and "motivation" otherwise. Its only use is inside the `linkedSetOf` builder, where it becomes the second hashtag after "#shorts". The name suggests a second `Niche` value. It is really the text of a hashtag. A reader skimming the set-building block has to jump back up to see what it holds. I'm renaming it to `nicheTag`. That matches how it is used and sits well next to `creatorSlug`. I'm not folding the conditional inline into `add`, because the comment above it explains the labelling rule and needs a named value to sit on.

This is a local rename, so behaviour doesn't change. The hashtag order, the `creatorSlug` length check, the hinglish choice, the keyword stripping and the seven-tag cap all stay as they are. I should grep the file to make sure no later reference to `niche2` survives past these lines. A test on the hashtag list for a PODCAST and a non-PODCAST niche should pass unchanged. That would pin down "#podcast" and "#motivation" in second position.